On the story "add music" screen, switching tracks can leave the previous player holding resources when it was prepared but not playing. Also, the listing photo sometimes never appears in the preview. Both should behave reliably: old players always freed, photo always shown.

When a music item is selected, the handler stops the current mediaPlayer if isPlaying is true, but it calls release() only inside that same branch. A player that is paused, prepared or finished is therefore never released before mediaPlayer is replaced or set to null. That leaks native resources on each such switch. I'll keep the stop() guard on isPlaying and move release() out so it runs for any non-null player. Calling release() on a stopped or idle player is fine. I should still check whether onDestroy also releases the player.

The photo is loaded with an anonymous Target, probably through Picasso. Picasso holds targets only weakly, so the anonymous object can be garbage-collected before onBitmapLoaded runs. I'll add a listingPhotoTarget field and assign the target to it with .also, which keeps a strong reference for as long as the activity lives. A manual test should switch tracks while paused and check that the photo reliably shows up.